Selecting a computed value such as `Amount * 2` or `Amount + 100` in a query fails or produces a broken statement today. The query is also treated as aggregated when it has no aggregate in it. Arithmetic in the select list should run like any other column and come back as a numeric result. Plain, non-grouped queries should stay non-grouped, so users can compute values without aggregating.

Right now any function-like select item other than `case` and `coalesce` counts as an aggregate. An arithmetic expression therefore sets `aggregated` and is reported as `Types.DOUBLE` only by accident. Worse, `converter.selectExpression` renders nothing for arithmetic, so `text` is empty. The empty string then gets added to `generate`, and `source` becomes empty through the `Math.max(0, …)` guard. I'll invert the test and name the real aggregates explicitly: count, sum, avg, min, max and median. Everything else then stops forcing grouping. Extending the existing exclusion list instead would keep misclassifying every new non-aggregate function.

For the empty rendering I could teach `selectExpression` about arithmetic. But the converter already produces the infix form through `appendInfixExpression`, so I'll fall back to that when `text` is empty and append the usual `as` alias myself. That keeps the later `lastIndexOf(" as ")` split working. The fallback casts the item to `FunctionCall`, which is probably always true in this branch, but it needs a look. The column type should be `DOUBLE` for aggregates and for items named `expr`; `case` and `coalesce` stay `VARCHAR`. A test should select an arithmetic expression without GROUP BY and check the values and the numeric type. It should also confirm that existing aggregate and case/coalesce queries are unchanged.